Two problems in the test host helper block new tests. First, a test that starts its own screen directly, such as the app id entry screen, cannot get the simulated device setup (download provider installed, free storage registered) without also launching the main start activity. Second, completing pending downloads breaks once the app has cancelled a download. Tests need both cases to work.

Right now `launch()` installs the `com.android.providers.downloads` package and registers StatFs stats for external storage, then builds and sets up `MainStart` in the same step. A test that opens `EnterAppIdActivity` or another entry screen still needs that device state, but it cannot get it without also starting `MainStart`. I will pull the device preparation into its own public static method. `launch()` will call it first and then build the activity, so callers of `launch()` see the same behaviour as before.

`completeDownloads` walks ids from 0 up to `getRequestCount()` and assumes they are dense. When the app removes a request, the shadow's count goes down, but the ids still hold a gap. The loop then stops before it reaches the highest ids, and `getRequest` returns null for the removed id, so `shadowOf(request)` fails. I will keep a separate count of non-null requests seen and keep going until that count equals the request count, skipping null ids. This relies on the shadow assigning increasing ids from 0, which is probably how it behaves. If the count were ever larger than the number of reachable entries, the loop would not end. A test should pin down that the app id entry flow reaches `StartActivity` after only the device preparation, and that downloads that come after a cancelled one still get completed.